The item builder interfaces declare callbacks with unclear types, vb.a_2 and kb.x_2, instead of the standard Kotlin function and Unit types. Callers written in Kotlin cannot pass ordinary lambdas cleanly. The callback parameters should use the real Kotlin types so the builders are easy to call.

Right now ItemActionBuilder has a typed click callback, setOnClick taking vb.a_2<kb.x_2>, and an untyped retry callback, setOnRetry taking a raw vb.a_2. The names are unclear. Judging by their shape, vb.a_2 acts as a no-argument function and kb.x_2 as its Unit result. So the fix is to spell out kotlin.jvm.functions.Function0 and kotlin.Unit directly. I keep the difference between the two methods as it is: setOnClick stays parameterised on Unit and setOnRetry stays raw, and the doc comment changes to name kotlin.Unit. setLabels and setModel do not change.

The implementing models have to change at the same time or they will no longer compile. GroupSuggestionsItemModel needs its field and override types updated. The same type change applies to the sibling builders, such as ClickableModelBuilder and ValuedModelBuilder, and to the binding classes whose handle now returns Unit, though none of them implements ItemActionBuilder. A compile check across all implementers is the real test, along with one Kotlin call site that passes a plain lambda.